The publish outlink word-input screen still relies on the old soft-keyboard helper class. The rest of the app is moving keyboard show/hide calls onto one shared input-method utility. This screen should do the same, so it does not depend on a helper that is going away. The keyboard should still open when the field gains focus and close when the screen finishes.

Today PublishOutlinkInputWordActivity uses SoftKeyboardUtils in two places. In a delayed runnable, after inputView.editText requests focus and is made focusable, it calls showSoftInput with only the activity. In finish(), it calls hideSoftInput with the activity and getCurrentFocus(). Then it posts the "publish_input_word" event with the edit text's contents. Other classes are being switched to InputMethodUtils, so this activity should move to it too and drop the SoftKeyboardUtils import.

I call InputMethodUtils.showSoftInput and InputMethodUtils.hideSoftInput. The show call takes a view as well as the activity, so I pass getCurrentFocus(). At that point it should be the edit text, since it was just asked to take focus. Focus may not be granted, or the view may be detached, so getCurrentFocus() could be null. I need to check whether the new helper handles a null view, probably by doing nothing. In finish(), the hide call still runs before the event is posted, so the order stays the same. A test should confirm that the keyboard appears once the short delay has passed, that it is hidden on finish, and that the typed text is still posted.